The history screen test for daily point history writes a fake Android device id into secure settings before it runs. The app should no longer need that workaround, so the test ought to run without the setup and stay focused on point history.

Right now showsPointHistoryByDay in LCHistoryActivityTest writes "device-1" into Settings.Secure.ANDROID_ID through the app's content resolver. The comment says this is needed because the app's client sends the device id as a header and Robolectric has none. The test then signs in with the fake server, fetches a token through MyApi and getApiService().fetchPrilaBexToken, and checks the history screen. The device-id setup has nothing to do with what the test is about. It is environment plumbing that leaked into one test.

Because no other code file changes along with this, I am assuming the client already copes with a missing ANDROID_ID. I still need to confirm that before I rely on it. The fix is to delete the putString call, its comment, and the now-unused android.provider.Settings import, and leave the rest of the test as it is. After that the test should still pass with no device id set, which shows the request path works when the value is absent.